The delivery management screen no longer builds. Its activity refers to view-binding fields for the resume, collect, invite, send and privacy-settings rows, the switch-role control and the resume-count text that the screen's layout does not generate. It also calls a presenter method for loading the counts under a name the presenter no longer offers. The screen needs to compile again and behave as before: each row opens its page, the switch-role control resets the role and reopens the main screen, and the three counts load on start and after the refresh events.

Right now initData wires the five entry rows and the switch-role control through ComClickUtils.setOnItemClickListener using itemMyResume, itemCollectResume, itemSendInvitation, itemSendResume, itemPrivacySetting and btnSwitchRole. onPresenterReady and the three EventBus subscribers call presenter.getResumeNumber(). showResumeCount writes the collect and invite counts into viewCollect and viewInvite, but it writes the resume count into tvResumeCount. Those binding names do not match the ids in the layout, and the presenter call does not match the presenter. So the class fails to compile even though the logic itself is fine.

The cause is a naming mismatch, not a behavior bug. Generated binding fields come from the layout ids, so they have to follow the layout. I see the same mismatch in other screens, such as the job interview details, address edit and employee list screens, and in the dialog that now reaches its binding through viewBinding. That makes this look like a project-wide alignment rather than a one-off. I could rename ids in the layout XML to fit the Java instead, but the layouts are probably shared with styling and other references, and every sibling screen is being fixed on the Java side. Renaming here keeps things consistent. The rows map to llResume, llCollect, llInvite, llSend and llPrivacySettings. The switch-role control maps to ivBackHome, and the resume count maps to viewSend, next to the existing viewCollect and viewInvite. The presenter call becomes loadResumeNumber(). I still need to open the presenter and its view interface to confirm that this is the exact name and that it still calls back showResumeCount with a UserResumeNumberBean.

Behavior has to stay identical. The switch-role handler keeps its sequence: clearRecruitEnterpriseId, putUserRole("0"), ActivityNavigator.finishAllActivities, then reopen the main screen on tab 0. The comment about counts loading once on start and then only on events stays true. Each subscriber still guards on a non-empty user token before reloading. I want to check the layout once more so that ivBackHome really is the control meant for switching role and not a plain back arrow. Its name is a little unclear next to ivBack, which already handles onBackClick.

Nothing else in this file depends on the old names as far as I can tell. Still, a project-wide search for getResumeNumber is worthwhile in case another view or fragment calls it. Searching for tvResumeCount and the item* names is worth doing too.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down that each of the five rows opens its own page. It should check that the three counts from UserResumeNumberBean land in viewCollect, viewInvite and viewSend respectively. Tapping the switch-role control should leave the stored role as "0" with no recruit enterprise id. Posting a ResumeNumberEvent or TalentsNumberChangedEvent while logged in should trigger a reload, and posting one while logged out should not.